The movie editor screen's code is hard to read and maintain. Locals carry meaningless or misspelled names: file1, file2, file3, str, stringExtra, fromFile, sharedPreferences1, capeResIds, rearrengeLayout and custom_musicLayout. Android API levels appear as bare numbers like 18 and 19, and URI schemes as literal strings. Anyone touching the music import, folder setup or export path has to work out what each value means. The code should say what it means through clear names and the platform's named constants, with no change at all to how the app behaves.

The editor activity does several jobs. It copies bundled music tracks into a custom music folder and creates the app, video and temp folders. It resolves the chosen music URI to a file path before export, and it reads the saved slide duration. In each place the names get in the way. The raw track array is called capeResIds, which does not describe music. The directory handle is file1, and the chosen file name is str. The three app folders are file1, file2 and file3, even though the first of those names is also used for the music directory. The duration preferences object is sharedPreferences1, and the onActivityResult locals are stringExtra and fromFile. Two layout locals are misspelled or use the wrong style: rearrengeLayout and custom_musicLayout.

I rename each one to say what it holds: musicResIds, directory, fileName, appFolder, videoFolder, tempFolder, durationPrefs, musicPath, musicUri, rearrangeLayout and customMusicLayout. The comment that says the file name order must match the resource array names that array, so I update it to musicResIds as well. Otherwise the comment and the code drift apart. Every rename is local to its method or to the onCreate body, so no other file depends on these names.

The version checks use bare numbers. I swap each one for the Build.VERSION_CODES constant with the same value and keep every comparison operator exactly as it is. The document URI check keeps >= KITKAT (19). The mixed audio guard keeps < JELLY_BEAN_MR2 (18). The two music checks keep > KITKAT, which is a strict greater-than. Changing any operator here would change which devices get the default track or the mixed audio, and that is not the aim. The URI scheme checks compare against "content" and "file" with equalsIgnoreCase. ContentResolver.SCHEME_CONTENT and SCHEME_FILE hold exactly those strings, so I use them, and that needs the ContentResolver import.

For the downloads document id, Long.valueOf boxes a value only for it to be unboxed straight into withAppendedId's long parameter. Long.parseLong avoids that step and still throws NumberFormatException for an id that is not a number. I update the nearby comment so it names the call that is actually used. The cast to MovieSegment on segments.get(0) should be redundant if segments is declared as a list of MovieSegment. I still need to check that declaration. If it is a raw list, the cast must stay.

The other screens are getting the same kind of cleanup. That means permission string literals become Manifest.permission constants, the API numbers 11 and 23 become HONEYCOMB and M, and the "_data" column becomes MediaStore.MediaColumns.DATA. Those changes go in the same pass so the style is consistent across the project. Each one likewise has to keep the same value and the same comparison.

Nothing here should change behavior, so a test mostly has to confirm that. Music resolution should still return the right path for a file URI, a content URI and each document authority. A downloads id that is not a number should still fail the same way. The custom music folder should still end up with all nine tracks under the same names, in the same order as the resource array. On devices at API 19 and below the default track should still be skipped, exactly as before. The build must compile cleanly, which also confirms the cast removal is valid.